In CreateCollectionActivity's setup, each service obtained from DataRepo is explicitly cast to its own interface type even though the call probably already returns that type. This produces redundant-cast compiler warnings and clutter. The setup should read cleanly without the unnecessary casts and behave as before.

During setup, the activity builds six services: EventService, BaseService, TeacherService, ExamService, StudentService and IService. Each is built by passing the service's class into DataRepo, calling getService(), and then casting the result with "as" to the very class that was passed in. Since no other file needs to change, DataRepo.getService() is probably already generic over the class it is given, so every cast is redundant. Kotlin flags these as unnecessary casts, and they hide that the typing already comes from the class argument.

I will drop the six casts and let inference carry the type into the existing fields. I will not add explicit type parameters, because the class argument already pins the type. I still need to check that getService() really returns the generic type rather than Any; if it returned Any, the fields would no longer compile. Nothing about which service is created changes. A test could confirm that each field still holds a working instance of the expected interface after setup.